The message module's conversation list no longer builds against the shared basic library. It still calls old helper names for the gender icon, for hiding an avatar's head frame and for formatting a conversation's time. The list should compile again and look the same as before: user rows show a gender icon and avatar, notice rows show a bare avatar, and each row shows a readable time.

In ConversationAdapter, user rows set ivSex from user.userModel().genderIcon(). Notice rows call avatarImage.hideHeadFrame() and hide ivSex. The time text comes from TimeFormatter.formatTime(item.time()). The basic library probably exposes these now as getSexIcon, hideHeaderFrame and TimeFormatter.formatTimestampSeconds, and the other message-module files are moving to those names. So the fix is to switch each call to its current name, not to add compatibility wrappers in basic that would keep two names alive.

Renames can hide changes in meaning, so I want to check each one. formatTimestampSeconds takes seconds. The chat adapter hides a time when two messages are 300 or fewer apart, which suggests its times are in seconds, but I still need to confirm that item.time() on a conversation is seconds too, or every row will show a wrong date. getSexIcon is called on the nullable userModel() inside a let that already holds a non-null model. I'll confirm the extension accepts a nullable receiver. The avatar widget also has loadHeaderFrame, which other lists call when a row attaches. If this list has an attach listener like that, a notice row could get its frame back, which needs a look. A check should cover three things: the module compiles, a notice row has no head frame and no gender icon, and a known timestamp shows the expected text.